The browser menu list does not fill in reliably. Rows past the first batch stay as placeholders while scrolling, because the follow-up fetch runs under the wrong browser state. The list is also changed from a background thread while the adapter reads it on the UI thread. That can crash or show a half-updated list, and scanning past the end of a shorter list can throw. In addition, a load result is checked against the wrong generation, so a current load's results are probably dropped. Scrolling should fill rows as they come into view, and each load should replace the list without crashing.

The lazy-fill routine scans `entries` from `first` to `last` for a marked row. It uses `last` as given, so if the visible range reaches past the current list size, `entries[index]` can go out of bounds. It then fetches the next batch only when `takeIf { it.isProcessing && loaded }` holds. Its own comment says the fetch should happen only while the browser reports processing, but a fetch should not overlap work the browser is still doing. I will invert that to `!it.isProcessing` and correct the comment. The `count = minOf(15, numItems - startIndex)` cap stays as it is.

The threading is the larger problem. `copyVectorEntries(entries, vector, startIndex)` writes into `entries` on the calling thread and only posts `notifyDataSetChanged` to the UI thread. The initial-load callback likewise clears and refills `entries` off the UI thread. I will do both writes inside `runOnUiThread`, so the adapter never sees the list mid-change. I will also wrap every access in `synchronized(entries)`, because the marked-row scan still reads it from the worker. For the initial load I will hand the UI thread a `toList()` snapshot of `pausedEntries` instead of the live list, which the worker could reuse. I will capture `startIndex` in a val before posting, because it is a `var`. I could instead move the whole scan onto the UI thread, but the fetch blocks, so locking around the short reads and writes fits better. I will also clamp the loop to `entries.size - 1`.

In the load callback, `progress == initialGeneration` compares against a value that probably reflects only the first request. I will compare against `generation` so that the latest request is applied and stale ones are still dropped. Tests should check three things: a visible range past the list end does not throw, marked rows get filled once the browser is idle, and a second navigation's results replace the list while an older callback's results are ignored.